In the bookmarked articles list, a row whose site id is not in the loaded website map keeps the site name and click-through left over from whatever article the recycled row showed before. That mislabels the article and can open the wrong site's news. Unknown sites should show "Báo Mới 24h" and open nothing on tap.

In BookmarkArticleActivity's adapter, the bind step looks up the article's site id in DataLoader.getWebsiteMap(). When it finds a Website, it sets mWebsiteText to that site's name and attaches a listener that starts the site's news activity. When the lookup returns null, it does nothing. Because RecyclerView reuses ArticleViewHolder instances, a null lookup leaves the previous article's name and listener in place. The fix is an else branch that sets the fixed "Báo Mới 24h" name and clears the listener with setOnClickListener(null). This matches what RelativeNewsAdapter already does for the name, and it fixes the stale state in the same place it arises.

The same gap exists in the other adapters that follow this pattern. PushArticleActivity, HistoryArticleActivity and EventNewsAdapter need the same fallback. ArticleViewHolder and RelativeNewsAdapter already set the fixed name but also need to clear the listener, and the comments above these branches must describe the new behaviour. A test should take a row already shown for a known site and rebind it to an unknown site id. It should then assert that the text is "Báo Mới 24h" and that tapping it starts no activity.